The two screens that list goods an account has already bought are not covered by the show tests. One is the goods choice for 晒单 (showing off a purchase), the other is a group chat's 先锋认证 vouching list. Today nothing checks that tapping a received goods in the 晒单 choice selects it and that 下一步 carries it on to the show-writing screen. Nothing checks that vouching for a goods in a group chat sticks once the list is reopened. These are the only ways users get a real purchase into a show or a group, so regressions there should be caught.

The show test class already drives screens end to end against the backend. It logs in with Accounts.login, builds activities under Robolectric at a w360dp-h640dp size, and waits on server data with Screens.await. The earlier tests cover life and show posts, the user's own show list, and comment reporting. Nothing yet exercises ActivityMyEverBuyGoods, the 晒单 goods choice, or ActivityMyEverBuyGoodsForApprove, the group chat vouching list. Both need an account that has actually received a goods, and a freshly logged-in test account probably has none.

So the first need is a fixture that produces a received order. I'll add a static helper, `received(token)`, and run it through the backend in the order a real purchase takes. It creates an address, creates an order for sku 100104 of shop 101 (Aster 碎花连衣裙, goods 1001, white M), and reads the order id back from order/get_list. Then it marks the order paid and shipped through the test endpoints and confirms receipt with order/gotit. I could just take the first order in the list, but that relies on the newest order coming first. That is probably true for a fresh account, though I should check how get_list sorts. Keeping the helper static lets other tests reuse it.

For the 晒单 test, I open the choice through its own `open(host, "0")` entry point, not with a hand-built intent. That way the extras are whatever the app really passes. I then rebuild the started activity from shadowOf(host).getNextStartedActivity(). The goods row only appears after a network load, so the test awaits the text "Aster 碎花连衣裙" for up to 15000 ms. It then touches that row, touches 下一步, and asserts two things. The next started activity must be ActivityEditFootprints. PubFootprintsManager must hold goods_id "1001" as the picked goods. Checking the manager, not just the screen that follows, pins down that the pick is actually carried forward rather than only navigated away from.

The vouching test opens ActivityMyEverBuyGoodsForApprove with group "g1" and the two int arguments the opener takes, 1 and 1. Their exact meaning still needs a look, but they likely select the 先锋 kind. This opener starts for a result, so the intent comes from getNextStartedActivityForResult(). The test runs the same open-and-wait twice. The first pass expects 先锋认证, taps it, and waits for 已认证 to show. The second pass reopens a new activity and expects 已认证 straight away. Reopening is what shows the state came from the server and is not just a local label flip.

One edge case is that the whole class shares one backend and one account. A test that runs after vouching, or after the goods is bought again, might see 已认证 on its first pass or find two matching rows. I should check whether Backend is reset between tests. If it isn't, the order of these two tests matters. The first-pass expectation may need to tolerate an already vouched goods, or use a fresh account.

The new imports are the three group_chat classes and ActivityEditFootprints. The helper also needs JsonParser, and the 晒单 test needs Intent, which the class probably already imports. Screens.touch, touchText, withText and visibleTexts are assumed to exist in the test utilities. If any of them is missing, it must be added alongside.